The Robolectric tests for the Notes and Alarms screens each hand-roll the same steps to reach their screen from Home: tap the card, check that the started intent targets the expected activity, then build and set up that activity. Keeping copies in every test class invites them to drift apart. Reaching a screen from a Home card should be one shared, consistently checked step that any test can reuse.

Today NotesTest.openNotes starts Home with startHome(app, host) and clicks R.id.notesCard. It reads shadowOf(home).nextStartedActivity, asserts that the component class name equals NotesActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). AlarmsTest.openAlarms does the same thing with R.id.alarmCard and AlarmsActivity. The only differences are the card id and the activity class. So I'll write one generic helper next to startHome in the shared test utilities: an extension on MainActivity that takes a card id and a Class<T : Activity> and returns T. Because it is an extension on the Home activity, callers can chain it straight onto startHome. A plain function taking the Home activity would work too, but it reads less naturally at the call sites.

The helper has to keep the class-name assertion, so a card that launches the wrong screen still fails loudly at that point. After this, each open function is a one-line expression. NotesTest no longer needs the Robolectric and shadowOf imports, and it imports open instead. AlarmsTest still uses shadowOf for the alarm manager, so only its Robolectric import goes. The assertEquals and View imports may still be used elsewhere in these files, so I'll check before dropping them. The existing tests already exercise the helper through both call paths, so I don't need a separate test for it.